The channel list's direct-message rendering reaches into the session state by spelling out the full package path at each use, while everything else in the file goes through imports. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In renderChannelList, each channel item works out the "other" participant for a direct message. It takes the first recipient whose id is not the signed-in user's id, then looks that user up in the users map. Both the userId and the users map are reached through the fully qualified api.resolved.SessionStore. The file already imports ServerConfig from the same package, so the long form is just clutter. It also makes the lambda passed to renderChannelEntry harder to scan.

I'll import SessionStore beside ServerConfig and use the short name at both places. Other spots in the file may still use the qualified form, so I'll look for those and settle on one style. I also need to check that nothing else in scope is called SessionStore, because a clash would change which symbol resolves. Behaviour stays the same: groups still pass null for the other user, and the drawer still closes after navigation. Compiling is the main check. A rendering test of a direct-message entry showing the other user's name would confirm it.